Many UI tests read a view's text the same long way: cast the view to TextView, call getText, then toString. Several test classes also carry their own private copy of a small text helper. The goal is one shared way to read a view's text by its id name in the test host, so assertions stay short and the helpers are not duplicated.

At the moment, StartTest asserts on the version label and the 江副式 menu button by casting host.view(...) to TextView and calling getText().toString(). Other test classes, such as LanguageSettingsLinksTest and LessonsConversationLearningTest, each have a private text(AppHost, String) helper that does exactly the same. Putting a text(String) method on AppHost beside view and click gives every test one implementation and makes the call read like the other host calls. That is better than copying the static helper into yet more classes.

In StartTest, once both reads use host.text, the TextView import has no remaining use and can go. The ImageView cast for topImg stays. In the other classes, the local helpers are deleted and their callers switched over. The new method probably has to be added to AppHost itself, which still needs a look. It should keep the same behaviour: cast to TextView and return getText().toString(). The tests then continue to pin down the same expected strings.